Button taps across the game reach the press effect through a dialog-manager member nested inside Analytics, not through the shared Analytics object itself. The Warehouse tabs and slot buttons, and many other screens, all do this. The call path is confusing and splits ownership of a per-tap effect. I want every button handler in the game to trigger the press effect through the one shared Analytics object, with no change to when or on which actor it plays.

In Warehouse there are two tab listeners that call setTabIndex(0) and setTabIndex(1). Each one plays the click sound and then calls Analytics.DialogManager.playButtonEffect on the tab before it updates the tabs. There are also two slot-transfer handlers. When a transfer succeeds, they play the click sound and then the effect on the button before enableTruck and the list rebuild. When a transfer fails, they play the lock sound and then the effect before showFullSlot. In every one of these places I only want to change which receiver gets the call, to Analytics.instance. The actor passed in and the order relative to the sound and the follow-up actions stay exactly as they are.

I could keep DialogManager as a thin alias that forwards to the instance. I'd rather not, because that leaves two ways to reach the same effect, and the nesting is the confusing part. So every caller moves in the same step. That covers FarmScreen, LevelCompleteScreen, StoreManager, BoostScreen, MachineBoard, AnimalManager, ShopScreen3, ShopMenu, TutorialController, DailyRewardDialog, BakeryScreen, AchievementScreen, RatePopup, QuitDialog and any others. After that I search the project for leftover references to the old path.

Two things still need a look. First, I need to confirm that Analytics.instance is assigned before any listener can fire, since a null there would crash on the first tap. Second, the ShopScreen3 comment that mentions "the analytics dialog manager" probably needs rewording.

A test should tap a Warehouse tab, a successful slot and a full slot. It should check that the effect runs once on the expected actor and that the tab index, the truck state and the full-slot popup behave as before.